The answer card's blank-writing-answer alert decides whether a sheet needs a teacher-graded ("zhenti") check using old manual-review type predicates. The other submit and answer-card paths use a newer sheet-type classification. This screen should classify sheets the same way, so the alert appears for the same sheets everywhere.

In QuestionAnswerCardFragment, isZhenti is true when the exercise and its sheet are non-null and SheetTypes.isManualReview or SheetTypes.isManualReviewExam matches the sheet type. When it is true, the loop walks the user answers and stops at the first blank writing answer, so only one alert shows. The other paths that do the same blank-writing check now test SheetTypes2.isPracticeType or isOralType: ObjectiveSubmitter and both AnswerCardLogic variants. If this fragment keeps its own pair of predicates, the sets of sheets can drift apart. Then a sheet could be blocked in one place and let through in another.

I will switch the import to SheetTypes2 and use the same isPracticeType or isOralType pair. This is better than adding another predicate to the old class. The null guards on the exercise and the sheet, and the stop-at-first-blank loop, stay as they are. Tests should check three cases. A practice or oral sheet with a blank writing answer shows exactly one alert. A sheet of another type shows none. A null exercise or null sheet skips the check.